On the registration screen, the two fields that remember whether the password and confirm-password boxes are showing their text have crossed names. The one called passwState tracks the confirm box, and confirmPasswState tracks the main password box. The screen behaves correctly today, but anyone reading or changing the toggle code has to rely on comments to avoid mixing them up. I want each field's name to match the box it belongs to, with the comments agreeing. The show/hide behaviour of both boxes must stay exactly as it is now.

Right now iv_passw_visiable's click handler flips confirmPasswState between 0 and 8 and switches pwd between HideReturnsTransformationMethod and PasswordTransformationMethod. iv_register_confirmpwd_visiable does the same for confirmpwd, but through passwState. The javadoc above each declaration describes the field's real role, and the inline comments in the handlers admit the cross-mapping. So nothing is broken. The names are simply swapped relative to what they control, and that is an easy trap for the next edit.

One option is to leave the declarations alone and swap which field each handler uses. That would force me to move the javadoc as well, because each comment is written for the role its field has now. It is cleaner to rename the two declarations in place. The comment saying "confirmpwd, toggled by iv_register_confirmpwd_visiable" then sits on confirmPasswState, and the "pwd, toggled by iv_passw_visiable" comment sits on passwState. After that, each handler refers to the field named for its own box, and I rewrite the inline comments so they no longer describe a mismatch. Both fields still start at 0, the 0/8 toggle logic is unchanged, and each stays independent of the other.

The risk is any other reference to these two fields elsewhere in the class. If something resets or reads them, say on leaving the screen, it would silently pick up the wrong meaning after the rename. I need to look for every use and adjust each one to the new meaning.

A test should check two things. Tapping iv_passw_visiable toggles only pwd's transformation and icon, and leaves confirmpwd unchanged. Tapping iv_register_confirmpwd_visiable toggles only confirmpwd. Repeated taps should alternate between the shown and hidden states for each box on its own.